When the auth screen moves from one stage to the next, the animated content container has no working transition for the stage swap. The new stage should appear at once, with no enter or exit animation, so that switching stages is instant and predictable.

StateBinding is one class whose behaviour is chosen by its `kind` selector. In `b(Object)`, case 26 records whether an image load failed by storing whether the value is a `P3.e_2`. Per the class comment, 14 and 15 read the state, and every other kind either passes its argument to a rememberUpdatedState callback or stores the argument as a plain value. The auth stage's AnimatedContent transitionSpec is wired to selector 4, but nothing handles 4 as a spec. Instead it falls through to the generic hand-off, so it never returns a content transform.

I'm adding an early branch for kind 4 that returns `androidx.compose.animation.a_2.c(null, null)`, which is the transform with no enter and no exit. I'm using the existing group rather than a new class because the other callbacks already share this binding. The class comment needs to list 4 as the transition spec. A test should confirm that kind 4 returns a transform and leaves the state untouched, and that kind 26 and the default paths behave as before.